FindTabsFragment calls EventBus through short, unclear method names (t, q, l) and a generic inject on the component. This is hard to read and out of step with the rest of the app, which is moving to the standard EventBus API. Also, when the filtered applicant summary arrives, the loading overlay hides but the tabs keep showing stale pages.

Right now the fragment subscribes in onStart and unsubscribes in onStop through EventBus.getDefault().q and .t. When settings.hasFilters() is true, it sends a WebPortfolio request through .l. The task classes are already being moved to EventBus.getDefault().post, so I'll use register, unregister and post here too. Then subscription and posting go through one consistent, readable API. The component's inject(this) becomes injectFindTabs(this). That needs the matching method on the application component, and the old generic inject for this fragment probably has to be checked or removed so the code still compiles.

The functional gap is in the ApplicantSummary handler. It only calls setProgressVisible(false), so FindTabsAdapter never learns that the data changed. I'll call pagerAdapter.notifyDataSetChanged() there so the pages rebuild. pagerAdapter is set in onViewCreated, and the fragment registers in onStart, which comes later, so it should be non-null when the event arrives. A test should check that posting ApplicantSummary hides the overlay and refreshes the pager, and that WebPortfolio is posted only when filters exist.